On the AI portfolio screen, two pieces of UI are missing. The configuration has no section that can be expanded and collapsed. A user who is not signed in gets no prompt that offers to sign in or to dismiss it. The screen's entry points need a collapsible section, whose title row toggles the content, and a sign-in prompt with two buttons, so that these flows render properly.

The content facade currently forwards each entry point to a Kotlin composable. PerformanceSection goes through AiPortfolioUi, ExplanationSection through aiTitledParagraph, and AiPortfolioScreen through AiPortfolioScreenUi. Nothing covers a collapsible config section or the prompt shown when no user is signed in. Callers elsewhere probably invoke a ConfigSection(title, expanded, onToggle, content, composer, changed, defaults) and a content(onLogin, onDismiss, composer, changed) taking the r5.a_2/j0.o_2 types. Those calls need somewhere to land. I'll write two small Kotlin composables, aiConfigSection and aiPortfolioLoginPrompt, and keep the facade methods as thin forwarders, the same as the existing ones.

ConfigSection receives content as Object, so I cast it to a Function2 and suppress the unchecked warning. Its changed and defaults arguments are ignored, and 0 is passed through, matching the neighbouring forwarders. The prompt forwards only the lowest bit of changed. aiConfigSection accepts a null title and shows an empty string for it. The toggle glyph flips between ▲ and ▼, and content renders only while expanded. One thing I still need to check is whether the r5.a_2 and j0.o_2 arguments line up with the Kotlin signature of aiPortfolioLoginPrompt. A test should confirm three things: tapping the title calls onToggle, the content is hidden when expanded is false, and each prompt button fires its own callback.